The cascade code for persist, remove, detach, refresh and merge checks cascade flags with bare integers: 1, 2, 4, 8 and 16. A reader cannot tell which operation a check belongs to without knowing the bit layout by heart. It is also easy to pass the wrong bit, such as 4 where 8 was meant, and nothing catches it. The same literals appear in the state manager's merge handling. I want every one of these checks to name the operation it tests. Behaviour must stay exactly the same, and the flag values must not change.

Each cascade operation decides whether to walk references by asking the class metadata a question. It calls `hasCascadeAttribute` or `getCascadeAttributes` with a bit value, or calls `getReferenceAttributeData` with the same bit. Persist uses 1, remove 2, refresh 4, detach 8 and merge 16. The state manager's merge step does the same thing per attribute through `isCascade(16)`. It uses that check to decide whether collections, maps and arrays get the merge mapping. None of these numbers says what it means. The only way to learn which bit is which is to read the surrounding method name, and a typo would compile and run silently.

I'll replace the literals with named constants on `CascadeBitmap` in the metadata package: PERSIST, REMOVE, REFRESH, DETACH and MERGE. Whether that type already holds these constants still needs a look. If it doesn't, I add them. Either way they must be plain `int` values equal to 1, 2, 4, 8 and 16. The metadata methods take ints, and the stored bitmaps were built against those values. The pairing is fixed by where each literal sits. Persist is 1 in `persistStack`. Remove is 2 with RESOLVE_ALL. Detach is 8 in the detach loop. Refresh is 4 in both the queueing check and `collectCascadeRefresh`. Merge is 16 in the merge walk, the merge step and `getReferencesToMerge`.

A Java enum with an EnumSet is the other obvious route. I'm not taking it. The metadata stores cascade settings as bitmaps, and every query method works on an int mask. An enum would need conversion at each call site, or a rewrite of `ClassMetaData` and `AttributeMetaData` internals, for no change in behaviour. Static final ints also compile to the same constants, so the generated checks are identical.

One trap is the `casc` parameter threaded through these methods, for example in `collectCascadeRefresh` and `persistStack`. It is a cascade run id used to mark which instances have been visited. It is not a cascade-type bitmap, so it must not be confused with the new constants or renamed alongside them. The comments about semantics also stay as they are. The root is persisted even when its class lacks persist cascade. Remove resolves all references, while detach and refresh use only cached ones. A refresh instance is queued even when `preRefreshOneEntity` returned false. All of that logic is untouched.

Beyond this class, the state manager's merge code needs the same treatment in its collection, map and array branches. That file needs the import too. I should probably search the project for other `isCascade(`, `hasCascadeAttribute(` and `getCascadeAttributes(` calls that still use raw numbers, so the cleanup is complete. The place where metadata builds the bitmap from annotations is another spot where the constants belong. There they replace any literals, so both sides share one definition.

For tests, the key thing to pin is that the constants hold exactly 1, 2, 4, 8 and 16. A unit test asserting those values guards against someone renumbering them and silently breaking stored metadata. Beyond that, the existing cascade tests for each operation should pass unchanged. A useful extra check is a mixed-cascade entity, for example PERSIST plus MERGE but not REMOVE. It would confirm that each operation follows only its own flag: persist and merge walk the reference, and remove leaves it alone.